The main screen is out of step with the rest of the app. The statistics menu entry shows a blank title. The periodic on-screen refresh never runs. The screen still reads and writes battery and e-mail values under names that the battery service and the mail module no longer use. As a result, voltages, charge, discharge rate and the mail interval are not shown or saved correctly, and the app does not build. The main activity should use the current names. It should show a proper translated label for the statistics entry, refresh regularly, react to phone events, and look at installed packages at start-up.

Today the activity adds the "Stat" menu item with a title looked up from _langstrings under an empty key, so the entry has no readable label. The refresh timer _tim is initialized with an empty event name. That means no tick handler is ever bound to it, and the labels that show the min and max voltage, charge, temperature and discharge speed never update on their own. I want the menu title to come from a real language key, like the neighbouring items (mnuSettings, mnuAbout). I want the timer bound to the "tim" prefix. I still need to confirm that a matching tick sub exists, and that the language files contain the new key, or the label stays empty.

The larger problem is the references into other modules. The activity still uses _minvoltage, _maxvoltage, _percent, _dischargerate and _emailtimer on showbattery. The service now works with _vmin, _vmax, _percentage and _rate, and the mail code sets the interval on _timemail. In the same way, the activity uses _smtppassword, _emailintervalminutes and _messagesent on mail, but the mail code exposes smtpPassword and emailIntervalMinutes as plain fields. I assume messageSent follows the same pattern, and I should check that. The activity has to move to these names everywhere: in btnsave_click, the lblvmin/lblvmax clicks, the settings handling after the preference screen, the handler that opens the preference screen, the status update routine, the two Msgbox2 warning handlers, and smtp1_messagesent.

I could add alias fields in the service so the old names keep working, but that leaves two variables for one value. The activity would write _maxvoltage while the service computes the percentage from _vmax, and the values would silently drift apart. Renaming the call sites keeps one source of truth for each value. It also lets the compiler catch any place I miss.

At start-up I also want the activity to scan installed packages and to initialize _phoneevents with the "ph" prefix, so that ph_ handlers actually receive events. Both run in Activity_Create outside the FirstTime branch. That means they run again on every recreation, such as rotation. I need to make sure re-initializing the phone events listener is harmless, and that the package scan is cheap enough to repeat. If it is not, it belongs inside the FirstTime block.

Edge cases stay mostly as they are. btnsave only parses the min or max field when the text is not empty, and it truncates the parsed double to an int. The mail interval falls back to 6 minutes when the stored EMAILinterval is not numeric. The SMTP password is re-stored whenever it is non-empty, and reportsent is only cleared when a non-empty password differs from the one held in mail.smtpPassword. The Msgbox2 handlers only copy the current voltage into _vmax or _vmin when the answer is not the Cancel code -3. These conditions should read exactly as before, with only the target names changed.

A test should check several things. The project compiles. The statistics menu item shows a non-empty translated title. The status labels change over time without any user action. Saving a min or max value updates showbattery._vmin or _vmax, and tapping the labels copies those values back into the text fields. After returning from the preferences screen, _timemail's interval equals emailIntervalMinutes times 60000, including the 6-minute fallback. A successful or failed send sets mail.messageSent to match the result.